The Splash activity passes bare integers where Android expects named framework constants. Progress bar visibility is set with 8 and 0, and the consent preferences file is opened with mode 0. A reader has to recall that 8 means hidden-and-not-laid-out, 0 means shown, and 0 as a preferences mode means private to the app. That makes the splash flow hard to review and easy to get wrong in later edits. Every one of these calls should read as the named Android constant, and the behaviour of the consent dialog, the animation and ad loading, and the move to the next screen must stay exactly as it is.

Right now Splash changes the progress bar's visibility in three places. onCreate hides it before deciding whether to show the consent dialog, startAnimationAndLoadAd shows it when the Lottie animation starts and the interstitial begins loading, and goToNextActivity hides it again. All three pass raw ints, 8 and 0. The "CookiesConsent" preferences are opened with mode 0 in two places: shouldShowConsentDialog, which reads "isFirstRun", and the consent button's click listener, which writes "isFirstRun" as false. All of this works. The cost is readability, and the risk is that someone later edits one of these call sites and picks the wrong number.

The fix is to replace each literal with the constant it stands for: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and MODE_PRIVATE for 0 in getSharedPreferences. MODE_PRIVATE is inherited through the activity's Context, so the unqualified name resolves inside Splash. In the anonymous OnClickListener it should resolve to the enclosing Splash's inherited constant, but I'll confirm that it compiles there. View is already referenced by the listener's onClick signature, so I expect it is imported. I won't use View.INVISIBLE anywhere, because 8 is GONE, and swapping it would change layout by keeping the bar's space reserved. I'm also leaving the Intrinsics null checks and the PreferencesHelper calls alone, since this work is about naming literals, not restructuring the flow.

I'm doing the same cleanup at the same time in MainActivity's search, spinner and progress visibility, in the SDK version checks, in the widget result codes and PendingIntent flag, and in the audio attribute values, so the code base reads consistently. Each constant has the same value as the literal it replaces, so a test can't catch a difference in compiled behaviour. What's worth pinning down is the splash flow itself: the bar is gone on launch, visible while the ad loads, and gone again before navigation. I'd also check that accepting consent stores "isFirstRun" as false so the dialog doesn't come back on the next launch.